The generated data-binding classes, starting with BrandDialogBinding and its siblings, use short, unreadable names: observable types called n_2 and o_2, a helper x_2, and base-class methods such as G, N, J, L, v, m, p and P. Nobody can tell from reading them what a method does, which makes debugging dirty-flag and rebind issues slow and error-prone. I want these classes to use the standard androidx data-binding names throughout, for both the observable types and the binding lifecycle methods, with no change in behaviour. Each binding should still bind and rebind exactly as it does today.

Right now BrandDialogBinding imports k2.n_2, k2.o_2 and k2.x_2 and calls inherited methods whose names say nothing. By usage the meaning is clear enough. x_2.A builds the views array from the root, the array size and viewIds. L tags the root. v resets dirtyFlags to 0x100 and then calls J, which schedules a rebind. G reacts to a change on an observed field. N accepts a variable. j notifies a property change. m runs the bindings. p reports whether any bits are pending. P registers an observable under a local id, and .m() on an observable reads its value. n_2 is read into booleans such as enabled, visible, gone3 and badgeVisible, so it is the boolean observable. o_2 is cast to String or CharSequence, so it is the general field observable.

The logic is not the problem. The problem is that none of these names carry meaning, so every comment in the class has to explain what a letter means. I am mapping them onto the androidx.databinding vocabulary the code already follows: ObservableBoolean, ObservableField and ViewDataBinding.mapBindings, plus setRootTag, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, updateRegistration and get(). I could add wrapper methods with readable names that forward to the short ones, but that would keep both vocabularies alive and double the surface. A straight rename keeps each class the same shape.

Because these are overrides, the renamed methods have to match what the base class actually declares. BrandDialogBaseBinding and the rest of the hierarchy probably have to move to the same names in the same step, or the @Override annotations will fail. The signatures need checking too. Here onFieldChange takes (localFieldId, fieldId, object) and setVariable takes a single Object. Whatever base type these bindings end up extending has to declare exactly those shapes, and that still needs a look. The same renames apply in SeatsItemBinding, VehicleItemBinding and SearchResultsBindingImpl. In SearchResultsBindingImpl the f_2 included-layouts holder becomes ViewDataBinding.IncludedLayouts, and its w call becomes setIncludes. Class comments there that mention v() should say invalidateAll().

Several things must not move. The dirty-flag masks stay the same: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1A0 and 0x1C0 under the outer 0x1FF check. invalidateAll must still assign 0x100 rather than OR it in. setViewModel must still OR in 0x80 before notifyPropertyChanged(3) and requestRebind. Case 6 of onFieldChange still sets 64 only when fieldId is 0. setVariable here still returns false for every object, so the model arrives only through setViewModel, while the other bindings keep casting and returning true. The local ids passed to updateRegistration must stay in line with the onFieldChange cases, since each id maps to bit 1 << id.

The casts deserve care. Case 0, 3 and 6 receive ObservableField and cases 1, 2, 4 and 5 receive ObservableBoolean. These follow the old o_2 and n_2 split exactly. executeBindings keeps the casts of get() to String for title and subtitle and to CharSequence for footerStr. The view model fields, such as viewModel.title and viewModel.enabled, must already be declared as these same types, so the view model classes are part of the sweep. Any other callers of the old names elsewhere in the project need updating as well.

For tests, I want to pin the observable behaviour rather than the names. After construction, hasPendingBindings should be true, because the constructor ends with invalidateAll. Setting a view model should then bind title, subtitle, footer and the visibility-driven views from their get() values. Changing a single ObservableBoolean, such as enabled, should trigger onFieldChange for its local id and update only the dependent view on the next executeBindings. Clearing the view model to null should unregister every field and not throw. A compile-level check that every override resolves against the renamed base class covers the rest.